The pointing-finger hint on the red packet screen does not animate around where it is laid out. It jumps away from its position, sideways by its own left coordinate and vertically by its bottom margin, before it wiggles. The finger should stay anchored to its layout position and only sway slightly up, down and left, so the hint points at the right spot.

The TranslateAnimation on tipsFinger is built with Animation.ABSOLUTE values taken from tipsFinger.getLeft() and the layout params' bottomMargin (startMargin). ABSOLUTE values in a TranslateAnimation are pixel offsets from where the view is already drawn, not screen or parent coordinates. So the left position is applied a second time and the view shifts right by getLeft(). The bottom margin is also added to a downward-positive y offset, which pushes the finger down when the margin lifts it up. Only when both values happen to be 0 does the current code behave.

The fix is to treat the values as pure deltas. x goes from 0 to -20, and y goes from +dp2px(downMove) to -dp2px(downMove). This keeps the 1000 ms REVERSE/INFINITE bounce unchanged. I could instead switch to RELATIVE_TO_SELF, but that would make the sway scale with the icon size, which I don't want. After this, lp and startMargin are probably unused, so I should check whether anything else relies on them. A check should confirm the finger starts and oscillates at its laid-out spot for a non-zero left and a non-zero margin.